The video crop player view stops compiling after the ExoPlayer dependency is moved to a newer 2.x release. Several calls it relies on are deprecated or gone. These are the player factory, the extractor-based media source constructor, the timeline callback that carries a manifest argument, the load-control builder's create method, and the adaptive track selection factory that takes a bandwidth meter. The view needs to build and behave as before on the new library: same buffering, same single-item looping and progress updates, and the same shared bandwidth meter feeding into playback.

Right now PurePlayerView creates its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a custom LoadControl. The track selector wraps an AdaptiveTrackSelection.Factory that is handed IMediaSourceProvider.BANDWIDTH_METER. The LoadControl uses buffer durations of 15000, 50000, 1500 and 5000 ms, finished with createDefaultLoadControl. The view builds its clip source as an ExtractorMediaSource from the URI, data source factory and extractors factory, and it overrides onTimelineChanged with a manifest parameter. The newer library dropped or changed every one of these, so the file fails against the upgraded dependency.

Each call gets its direct replacement. The player comes from SimpleExoPlayer.Builder with the track selector and load control set on it. The bandwidth meter moves off the track selection factory and onto the player builder via setBandwidthMeter, since the new AdaptiveTrackSelection.Factory no longer takes one. That way the same shared meter still drives adaptation. The load control builder now ends with build(), and the buffer numbers stay exactly as they are. ProgressiveMediaSource.Factory, given the data source factory and extractors factory, produces the video source from the URI, which keeps the explicit DefaultExtractorsFactory. onTimelineChanged loses the manifest argument and still just calls updateProgress. I could have passed the meter only to DefaultDataSourceFactory, as DefaultMediaSourceProvider does. But registering it on the player keeps the estimate that track selection reads tied to the same object.

Other things need to move with this. The imports of ExoPlayerFactory and ExtractorMediaSource have to go, and ProgressiveMediaSource comes in. SimpleExoPlayer is probably imported already, since the player field uses it, but I should confirm. DefaultMediaSourceProvider also builds an ExtractorMediaSource.Factory and needs the same swap to ProgressiveMediaSource.Factory. Other listener overrides in this class may also have changed signatures in the new version, and they still need a look so that @Override doesn't break the build.

Behaviour should stay the same. setRepeatMode(REPEAT_MODE_ONE) is still set right after construction, so STATE_ENDED is still not reached in normal playback and the progress loop keeps running. The clipping path still wraps the new source the same way. A test should pin down that a clip plays and loops, that progress keeps updating after a timeline change, and that the player is built with the shared bandwidth meter. A build against the new dependency version confirms that no removed API is left.